The comment list dialog still uses the app's bundled copy of the pull-to-refresh layout, with callback names such as `b` and `a` and a parameter type `i_2` that say nothing about their purpose. Other list screens are moving to the standard SmartRefreshLayout library. This dialog should move with them so the app has one refresh implementation. Pull-down should still reload the first page and replace the comments, and pull-up should still append the next page.

Right now `CommentListDialog` imports `SmartRefreshLayout` and `i_2` from the in-app `lib.smartrefresh` package. It implements `lib.smartrefresh.c.e_2` as its combined refresh and load-more listener. The meaning of those names is unclear, but the comments inside the methods settle it. `b(i_2)` is the pull-down handler that calls `loadComments(0, true)`. `a(i_2)` is the pull-up handler that calls `loadComments(this.pageIndex, false)`.

The main risk in moving to the `com.scwang.smart.refresh.layout` types is getting that mapping backwards. Then pull-down would append and pull-up would wipe the list. So `b` becomes `onRefresh(RefreshLayout)` and `a` becomes `onLoadMore(RefreshLayout)`, the same pairing the sibling fragments use (`ShortVideoFragment`, `FamilyHallFragment`, `MvTopicFragment`). Both bodies stay exactly as they are.

I could keep this one dialog on the bundled copy for now. I'd rather not: the other screens are switching to the library's classes, and leaving this one behind keeps two refresh implementations alive side by side. The `refreshLayout` field's type comes from the import, so the layout resource this dialog inflates probably needs its view tag pointed at the library class too, or the cast will fail. That still needs a look, along with the calls that register this dialog as listener and that finish refresh or load-more, in case their names differ in the library.

A test should pin down three things. Pulling down calls `loadComments(0, true)`. Pulling up calls `loadComments(pageIndex, false)` with the current page counter. The dialog's refresh view inflates as the new layout class without a cast error.